The home screen's More tab has no way to manage passcodes. When a lock passcode is stored, the app already asks for it on launch. But a user cannot set a lock passcode from the home screen, nor a destroy passcode, and cannot change or remove either one once it exists.

The More tab needs two new entries, one for the lock passcode and one for the destroy passcode. Tapping an entry with no passcode stored should start setting one. Tapping it when a passcode is stored should offer to modify or delete it. Without this, the passcode features cannot be reached.

Today HomeActivity builds its More tab from two parallel structures: the ENTRY_TITLES array of string ids and the array of intents returned by entries(context). The entries have twelve titles, from net_setting through donate, matched by index to twelve intents. A tap goes through open(entry). That method starts the intent directly, except for TradeHomeActivity, which first needs the Tok wallet. In onCreate, when there is no saved state and PasscodeUtil.hasLockPasscode() is true, the activity starts UsePasscodeActivity with PasscodeAction 2. So the app can check a lock passcode, but nothing on this screen lets the user create one, and there is no entry for the destroy passcode.

The passcode editing screen takes its mode from the "PasscodeAction" extra. Action 0 sets the lock passcode and 1 sets the destroy one. Actions 4 and 5 remove the lock and destroy passcode, and 6 and 7 change them. I append two titles, lock_passcode and destroy_passcode, to the end of ENTRY_TITLES, and two intents in the same order to entries(). Each intent carries its base action, 0 or 1. Because the arrays are matched only by index, both additions must be appended in the same order, and I need to keep that order exact.

Whether the entry should set the passcode or offer modify and delete depends on whether a passcode of that kind is stored. hasLockPasscode only reads the lock key. I replace it with hasPasscode(boolean lock), which reads KEY_LOCK or KEY_DESTROY, and switch the launch check to hasPasscode(true) so launch behaves as before. I check at tap time, not when the list is built, because the user may set or remove a passcode and return to the same home screen. Building the entry intent up front would then go stale.

In open(), I add a branch ahead of the Trade handling that sends any intent for the passcode screen to a new openPasscode(entry) method. That method reads the base action. If hasPasscode(action == 0) is false, it starts the entry unchanged. Otherwise it shows DialogFactory.showNormal2ChooseDialog with no title and two options, the modify and delete strings. Modify starts the screen with action + 6 and delete with action + 4. Each option copies the intent with new Intent(entry) before setting the extra. The shared entry intent keeps its base action, so later taps still decide correctly. A separate branch is cleaner than one more class-name special case inside the Trade path, because the decision depends on stored state rather than on a remote call.

Other pieces must exist for this to work: the editing activity and its presenter, hasPasscode and getInvalidCount in PasscodeUtil, and the lock_passcode, destroy_passcode, modify and delete strings. I still need to confirm those resources are defined. I also need to check every other caller of hasLockPasscode, since that method no longer exists.

A Robolectric test should pin down the whole flow. On a fresh home screen, no lock screen starts. Tapping the lock entry opens the editing screen with action 0 and no dialog. After a passcode is set, reopening home starts UsePasscodeActivity showing the enter-lock tip. Tapping the entry again shows the dialog: its first option starts action 6 and its second starts action 4. After removal, home no longer starts the lock screen. Finding the entry by its title text in the entry list keeps the test independent of index positions.